The firmware update panel's layout code is hard to read and easy to get wrong. Inside initComponents a local JPanel called "panel" hides the class's own "panel" field. Inner and anonymous classes rely on that field as the parent for their dialogs, and the field's Javadoc even has to warn about the hiding. The other sub-panels are named "panel1" and "panel2", which say nothing about their roles. I want the help, update-button and progress sub-panels to have descriptive names and no shadowing left. The screen must look and behave exactly as it does now.

Right now initComponents builds three sub-panels. A local JPanel named panel holds the scroll pane with the help text and is placed at cc.xy(5, 3). A local JPanel named panel1 holds updateButton and spans the full width at row 10. The field panel2 holds the hidden firmwareUpdateProgressBar at row 12. The class also has a package-visible field, UpdateBasePanel panel = this, whose Javadoc says inner and anonymous classes use it as their dialog parent and that the local named panel in initComponents shadows it.

That shadowing is the real hazard. Nothing breaks today, because initComponents never needs the field. But anyone who later adds a listener or dialog inside that method and writes "panel" gets the JPanel holding the help text, not the UpdateBasePanel. It compiles cleanly and parents the dialog to the wrong component. The numbered names make it worse, since you can only tell which sub-panel is which by reading its layout and contents.

I could rename the field instead. But the Javadoc says inner and anonymous classes reference it, and it is package-visible, so other code may use it too; renaming it means finding every use. Renaming the locals touches nothing outside this method and the one field declaration. So I'll rename the local panel to helpPanel, panel1 to updateButtonPanel, and panel2 to progressPanel. Then I'll trim the Javadoc sentence about shadowing, since it will no longer be true. While here, I'll change the extends clause from javax.swing.JPanel to plain JPanel. JPanel is already used unqualified in this file, so the import is probably there; the compiler will confirm it.

progressPanel differs from the other two. It is a field, declared near the bottom next to updateButton and firmwareUpdateProgressBar, so both its declaration and every use need the new name. It is private, so no other class can depend on it. I still need to search the rest of this class for panel2, since code that shows or hides the progress area probably reaches it through the field. helpPanel and updateButtonPanel are purely local, so only initComponents changes for them.

Nothing about layout or behaviour should move. The FormLayout column and row specs, the cc constraints, the blue disabled text colour, the progress bar starting invisible, and the action listeners all stay as they are. The sibling keypad update panel is getting the same cleanup in the same pass, with its numbered names and the prefs field renamed to match. I'll keep the names consistent across the two: the panel wrapping the update button is updateButtonPanel in both.

This is a pure rename, so the main check is that it compiles and that no reference to panel1 or panel2 survives anywhere in the class. If there is a UI test, it should check that after construction the help text pane, the update button and the hidden progress bar sit in the same places in the hierarchy. It should also check that a dialog opened from an inner-class handler still gets the UpdateBasePanel as its parent.